UnitValue, the row type behind the top-schemas list, names its parts unit, value and scale. They actually hold a schema, its hit count and the hit ratio to sampled intervals. Callers such as the table model end up writing unit.unit.name, which misleads readers. The names should say what the data is.

UnitValue holds a SchemaEntry in a public field unit, a public double scale with a getter, and a private value that only a private getter reads. The job, the table model and the preset node all use it as "this schema's hits and their ratio to the sampled intervals". The names come from a generic value-with-unit idea, so reading the code means translating each one. I'll rename them to schema, hits and ratio, with getSchema, getHits and getRatio, and rewrite the class comment to match. I keep the class name UnitValue because renaming the type would spread into every cast and generic use. The constructor keeps its argument order (entry, count, ratio), so existing construction calls still compile.

The public fields and getters change name, so every reader has to change too. TopSchemasTableModel reads schema.name and ratio. Its local unit becomes row, which removes the unit.unit stutter. SchemaListNode reads item.schema.name, and TopListsTest asserts on schema.name. I still need to look for other callers of getUnit or getScale. Behaviour stays the same, so the existing test that the first row's schema name is "shop" is enough to pin this down.